The album test builds its fixture images by hand. It writes a PNG and a JPEG through its own FileOutputStream and Bitmap code, although the load-image test already has a helper that writes real images for other tests. The editor test has the same kind of duplication for touch dispatch. The test fixtures should come from one shared place so the tests stay consistent and shorter.

Right now the album test's setup opens two FileOutputStreams in a try-with-resources block. It creates an 8×8 ARGB_8888 bitmap and compresses it to "a.png" as PNG at quality 100 and to "b.jpg" as JPEG at quality 90. LoadImageActTest.image(File, w, h) does almost the same thing: it picks PNG when the name ends in .png and JPEG otherwise, and it returns the file. So I can replace the block with two calls, LoadImageActTest.image(new File(folder, "a.png"), 8, 8) and the same for "b.jpg". The JPEG quality the helper uses probably differs from the 90 used here, but the album only needs decodable files with the right extensions, so that doesn't matter. The Bitmap and FileOutputStream imports then go away.

I'm also tidying the editor test, which has its own private touch that returns the dispatch result. The shared touch in LoadImageActTest returns void, so I'll make it return the boolean from dispatchTouchEvent. It already uses SystemClock times, and the editor can then call it instead. The helper's doc comment should list the album and editor tests as users. The test still checks that both files show up in the album.